The VerifyDeviceIOREntity DAO is typed against an opaque database class and calls single-letter methods (b, c, s, n) on it and h on its insert adapter. Nobody reading it can tell that these calls are Room's not-in-suspending-transaction check and begin/commit/end transaction steps. Other DAOs in the package are written against Room's RoomDatabase with its named methods. This one should match them: it should accept a RoomDatabase and use the named transaction calls. Its behaviour must not change, so that its transaction handling can be reviewed and maintained like the rest.

Today insertVerifyDeviceIor and deleteVerifyDeviceIor each call b and c on a t1.d0_2 database, run the adapter, call s only when the adapter returns, and call n in finally. The insert path calls h on the insert adapter. The delete path returns the delete adapter's f result. The header comment describes this sequence only in those letters. The class stores and receives the database as t1.d0_2. The sibling DAOs, such as BlockDomainDao and DeviceDao, follow the same shape against RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So these letters are probably the same four calls.

I'll retype the field and constructor to RoomDatabase, map b, c, s and n onto those four names, and call insert on the insert adapter. I'll also reword the header comment in those terms. I'm not restructuring the methods or wrapping the sequence in a shared helper, even though every DAO repeats it. Keeping the exact order (assert, begin, adapter, success, end in finally) makes the rename easy to check against the old behaviour. The delete call stays on f, because I'm not sure what the delete adapter's method is named. The inline comment in the delete method still speaks of s and n and should probably be reworded too.

Other code still needs a look. The insert adapter is constructed with this database, so its constructor must accept a RoomDatabase, and it needs a method named insert; RecordDao still calls h on a different insert adapter. The delete adapter must also be wired to the same type. Whatever constructs this DAO must pass a RoomDatabase. A test with a fake database should pin the call order, and check that setTransactionSuccessful is skipped while endTransaction still runs when the adapter throws. It should also check that delete returns the adapter's count unchanged.